When shuffle is turned on from the screen's menu, the visible list of track rows should immediately show the shuffled order. The screen's playlist is reordered, but the rows probably keep the old order until something else refreshes them. This leaves users looking at a list that no longer matches playback.

The test opens the screen, picks shuffle_mode_on from the menu, then picks repeat_mode_all, and checks that the audio side reports SHUFFLE and ALL_TRACKS. It never looks at what the rows display after shuffling. My guess is that the menu handler only sets the shuffle mode on the playlist and the audio service, and nobody tells the list to redraw. The adapter would then keep drawing titles in the order it had before. The fix that belongs in the screen code is to refresh the rows right after the shuffle is applied, not on some later lifecycle event. The exact spot still needs a look.

For the test I read the activity's "playlist" field through ReflectionHelpers. I walk it with size() and getItem(i).title, and assert that the list equals rows(), straight after the shuffle menu item and before repeat is set. That pins the rule that the rows follow the screen's own list as soon as it is shuffled. It avoids asserting a particular random order.